In DownRefreshCell, the public methods that forward pull-to-refresh prompt texts and the down-state listener to the refresh header use meaningless parameter names like str, str2, str3, str4 and ondownstatechangedlistener. Callers and IDE hints cannot tell which string is which. The parameters should carry descriptive names that match the header's own API, with behaviour unchanged.

DownRefreshCell has two setDownRefreshAlertMsg overloads, one of which takes an extra int it ignores, and a setOnDownStateChangedListener method. Each checks refreshHeader for null and passes its arguments straight through. The four strings are positional, and their names say nothing about order. DownRefreshView's own setDownRefreshAlertMsg already calls them pullText, releaseText, refreshingText and refreshDoneText. Using the same names here makes the delegation obviously correct: each argument lands in the slot with the same name. Nearby code is getting similar clarity renames, such as resId in setArrowImageView and cipher in AesHexCipher, so this fits that effort.

I'm only renaming parameters. I'm not touching signatures, the unused int argument or the null guards. Removing or documenting that int would change the public surface, which is outside this cleanup. Parameter names don't affect Java binary or source compatibility, so callers need no edits. The one thing to check is that the argument order passed to refreshHeader stays exactly the same. Existing tests, if there are any, should pass unchanged. A quick check could confirm the strings reach the header in order.